The shared posts view model and its three subclasses use names that say the wrong thing. The loaded-posts holder is called uiState, but it is not the screen state. The hook that gives the starting page is called getColumnCount. The flag that controls the permission request is called isLoading. Rename them so the code says what it does, and keep the behaviour exactly the same.

Right now PostsViewModel keeps a nullable MutableStateFlow of Result<List<Post>> called uiState. Subclasses fill it, and screenState combines it with favorites, currentPage and a flag. That flag is named isLoading, but all it feeds is showPermissionRequest, and showPermissionRequest(isLoading) is what sets it. The abstract getColumnCount() has nothing to do with columns. Each subclass returns the index of the initial post, or 0, and it goes straight into initialPage. These names mislead anyone reading the combine block. So I'm renaming uiState to postsState, getColumnCount to getInitialPage, and isLoading to isPermissionRequestShown. The parameter of showPermissionRequest becomes show. Those names match what the values already feed into, which is why I'm choosing them over something more abstract.

This is a pure rename, so the semantics stay as they are. The -1 return when initialPostId is missing stays. So does the 0 returned before loading finishes or after a failure, and the Error emission from catch. Because uiState and getColumnCount are protected, ViewStreamPostsViewModel, ViewSinglePostViewModel and ViewFavoritePostsViewModel all have to change together. Anything else that overrides showPermissionRequest or touches these members, such as tests or fakes, probably needs a look too. Existing tests should pass unchanged. They should still pin down that toggling showPermissionRequest flips showPermissionRequest in the Success state, and that initialPage matches the initial post's index.